On the repayment-method change screen, the preview button does nothing when tapped. A borrower switching repayment method cannot see the repayment plan under the new method before committing. Tapping preview should open the plan for this contract and method, and the user should be able to submit the change from there.

In HkfsbgSecActivity the other controls already have click handlers, but btn_yl has none, so the preview is a dead button. FsbgHkjhActivity is the screen that shows a repayment plan. I'll start it with the contract number (loancontrnum), the new method (newhkfs), the current method (yhkfs) and the trimmed change reason from et_bgyy, under the keys loanhth, newhkfs, yhkfs and bgyy. Before relying on this I still need to confirm that FsbgHkjhActivity reads exactly those keys, and that it can submit the change by itself.

I won't run the SMS-code submit from here, because the preview screen handles submission. A short comment should say so, so nobody adds a second submit path. If the reason field is empty it still goes across as an empty string, and validation stays with the screen that submits. A test should tap preview, check that FsbgHkjhActivity starts with the right extras, and check that a change submitted from there shows up in the loan info.